In the province/city/district picker, choosing a new province or city refills the lower wheels, but the displayed position and the remembered selection are not reset. The lower wheels can show a stale position, or point past the end of a shorter list. Changing a higher wheel should reset every wheel below it to its first item, so the saved address matches what is shown.

When the province wheel changes, the listener rebuilds the city list from cityData at the new index and calls mLoop2.setItems. It also rebuilds districtList from the first city's districts and calls mLoop3.setItems. The city listener does the same for districts, using loop1Index. Neither listener touches the wheels' positions or loop2Index and loop3Index. So those indices keep whatever they held for the previous province or city. A shorter new list can leave an index out of range, and a later lookup such as getSub().get(loop2Index) may then fail or pick the wrong entry. The district list is already built from city 0, so the city index should be 0 to match it.

The fix is to call setInitPosition(0) right after each setItems and to set the matching index field to 0. That puts the wheel's display and the stored index in the same state. I still need to check that setInitPosition actually moves an already-shown wheel, and not only the first render. A test should switch from a province with many cities to one with fewer, and check that both wheels and both indices read 0.